The factory that builds SendSingleMessageUseCase is written against `inject.InstanceProvider` and `factory.Provider`. Those are not the standard injection types, so it does not line up with the other generated factories in the messaging code, which are being moved onto Dagger's `Factory` and `javax.inject.Provider`. The class should implement the standard Dagger factory interface and accept standard javax providers everywhere it takes dependencies. Its ten dependencies, their order and its construction behaviour must stay the same, so the use case keeps working inside the regular dependency graph.

Today `SendSingleMessageUseCase_Factory` implements `factory.Provider<SendSingleMessageUseCase>`. It holds ten `inject.InstanceProvider` fields, and the constructor and the static `create()` accept the same ten types. The constructor just stores each provider. `create()` passes them straight through to `new SendSingleMessageUseCase_Factory(...)` without resolving anything, and its own comment says nothing is resolved until `get()`. The class comment also requires the fields, constructor, `create()`, `get()` and `newInstance()` to list the providers in the same order.

The problem is the types the class is built on. `InstanceProvider` and `factory.Provider` are not what the rest of the dependency setup expects. The sibling factories I am converting are `PmMessageManager_Factory` and `MessageManager_Factory`, and `MessageManager_Factory` currently uses names like `c` and `a` whose origin is unclear. They are all moving to `dagger.internal.Factory` plus `javax.inject.Provider`, and this one should match. Anything that mixes these factories into one graph is probably easier to keep consistent if they all speak the same provider type.

I am making the fields, the constructor and `create()` all take `javax.inject.Provider`. One PmMessageManager factory takes a different route. It keeps `dagger.internal.Provider` internally and has `create()` accept `javax.inject.Provider`, wrapping each argument through `Providers`. That works, but it adds a conversion layer. This factory has no existing dual-type split to preserve, so I would rather follow the simpler pattern used by the other `PmMessageManager_Factory`: one provider type end to end. The class then implements `Factory<SendSingleMessageUseCase>`. Only the type names change. The constructor assignments and the argument order in `create()` stay exactly as they are.

The ordering hazard is the edge case I care most about. There are two `Provider<MessageRepository>` parameters, `repositoryProvider` in first position and `messageRepositoryProvider` in third. Because they share a type, the compiler will not catch a swap. While rewriting the signatures I have to keep every list in the declared order, and I must not reorder anything for tidiness. `get()` and `newInstance()` are not part of this rewrite, but I need to confirm they still compile. They presumably call `.get()` on each field, which `javax.inject.Provider` provides, so the bodies should stand unchanged. I still need to confirm that, and that `get()` satisfies `Factory`'s contract.

Beyond this file, every caller of `SendSingleMessageUseCase_Factory.create(...)` or its constructor that currently passes `InstanceProvider` instances has to pass `javax.inject.Provider` instead. I still need to find those call sites, probably in a component or module. The same goes for any code that treats this class as a `factory.Provider`. Once the other factories move off them as well, the old `inject` and `factory` types may become unused, but I will check that before touching them.

A test should build the factory from ten distinct fake providers and call `get()`. It should then check that each dependency reaches the matching constructor parameter. The key point is that the two `MessageRepository` providers are not swapped, so the fakes must return different repository instances. It should also assert that `create()` does not call `get()` on any provider, which pins down the "only wraps" promise. A further check is that two calls to `get()` consult the providers again and return distinct use-case objects.